The model that holds a parsed article is named and laid out like a download task. Its fields are things like taskId, savePath, fileName, speed, status and cover, but they actually hold article values such as address, download URL, POI location, subtitle and topic id. Several are cross-wired: the article's author lands in fileName, while the "author" field gets the title subtext. This makes the class very hard to read and easy to misuse. Each article JSON field should be stored under a property that matches its meaning, so that callers get what the accessor names promise.

Right now OfflineTaskInfo declares sixteen string fields named for an offline download job: taskId, url, savePath, fileName, startTime, endTime, speed, status, size, progress, title, author, summary, cover, remark and version. It has setters for all of them and only two getters, getTitle and getCover. The ArticleRenderer parsing code fills these from an article JSON object with no regard for the names. "address" goes into taskId, "downurl" into savePath, "iscomment" into url, "poilocation" into status, "subtitle" into startTime, "titlecontent" into title, "titleid" into cover, "titlesubtext" into author, and "url" into remark. So getTitle really returns the title content and getCover really returns the title id. The class name and field names say nothing true about what is stored.

I'll replace the field set with one field per article key: address, isComment, downUrl, author, subtitle, time, source, poiLocation, orderId, poiType, titleContent, titleSubtext, titleText, titleId, url and topId. Each gets a matching setter. The two getters become getTitleContent and getTitleId, because that is what getTitle and getCover were really handing back. I could keep the old names and just add comments, or keep getTitle and getCover as aliases. But the cross-wiring around author and url makes any partial fix misleading. I'd rather make it explicit and let the compiler find every use. I'm keeping the class name for now, since renaming it would spread wider than this cleanup needs.

The renderer's parsing block has to switch to the new setters at the same time, so that each JSON key maps to the property of the same meaning. The replaceAll on poilocation that strips spaces stays as it is. Anything that calls getTitle or getCover must move to getTitleContent and getTitleId; there is probably a use further down in the renderer, and the rest of the project still needs a look. One semantic shift needs care: author now holds the JSON "author" value instead of "titlesubtext", and url holds "url" instead of "iscomment". Code that reads those fields reflectively or through serialization would see different values. The class is Serializable, so any instances persisted under the old field names probably won't restore these values. Whether anything stores them still needs checking.

A test should feed a JSON object with distinct values for every key through the renderer's parsing. It should then assert that getTitleContent returns the titlecontent value and getTitleId returns the titleid value. It should also cover null or missing keys, which leave the matching field null.